When a shopper pays part of an order with a store credit through the purchase process, the share is assigned with `PurchaseProcessHelper.setOrderAmountToPaymentGroup`. Checkout should then authorize the credit for exactly that share. Today the authorized amount probably does not follow the share, because the share lives only in the payment group's relationships. The group's own amount is not updated. Processing an order should authorize each payment group for what its relationships charge to it, so that the claimable store credit records the right authorized amount and the shopper is not charged wrongly.

The existing `processOrder` tests build orders with a helper and run them through `SimpleOrderManager.processOrder`, checking errors and the resulting state. None of them assigns a payment group's share through relationships and then looks at what gets authorized. `setOrderAmountToPaymentGroup` probably records the share as an amount relationship to the order and leaves the group's amount alone. Authorization reads the group's amount, so the credit is authorized for whatever that field held, not the 38.0 assigned.

I could have `setOrderAmountToPaymentGroup` also set the amount. But relationships can be added by other paths too, and amount-remaining relationships depend on what the other groups take. So I am adding a processor to the `processOrder` chain, placed before authorization. For every group that has relationships, it sums what they charge:
- an amount relationship charges its amount;
- a commerce item, shipping or tax remaining relationship charges what the amount relationships on the same target leave over;
- the order-remaining share is the order total less everything charged otherwise, and it goes to the first group that takes it.

A group with no relationships keeps its own amount, so orders that set amounts directly behave as before. The chain definition must list the new processor ahead of the authorization step, and I still need to check where exactly that sits.

The test creates a claimable store credit through `ClaimableManager` with 50.0 available for "user1". It points the order's `StoreCredit` group at that credit and profile, and assigns 38.0 through the helper. It then asserts three things: `processOrder` has no errors, the group's `amountAuthorized` is 38.0, and the claimable item's `amountAuthorized` property is 38.0. Choosing an amount below the balance keeps a shortfall from masking a wrong amount.